Signing from the new-contract screen, both right after saving and for an existing contract, still goes through the older `ContractSignHelper.startSign` entry. Signing should open the same way the other contract screens now open it, so landlords get one consistent flow.

Today `NewContractActivity` starts signing in two places, and both call `ContractSignHelper.startSign`. One is after a save, with entrance 4 and `REQUEST_SIGN_AFTER_SAVE`. The other is for an existing contract, with entrance 5 and `REQUEST_SIGN_NEW_CONTRACT`; otherwise that path calls `finishWithResult`. The helper is being reworked. `ContractInfoFragment` now goes through `goSignPage` with a fallback lambda, and the new change-detail screen also imports the helper. So this activity should move to the matching variant that takes a URL, `goSignPageNew`.

I keep the arguments exactly as they are: the map with contract_id and entrance, `ContractSignType.NEW_CONTRACT`, the request code, and the url. The `onActivityResult` handling for those request codes can then stay untouched. It is probably worth checking that `goSignPageNew` returns results under the same request code, and what it does when the url is empty. A test should confirm that both entrances still reach the sign page and come back through their own request codes.